On the news details screen, the spacer under the comments is resized on every layout pass and always requests a fresh layout. That keeps the screen re-laying itself out even when nothing has changed. It should resize only when the comment box's height actually changes. The last comment must still stay reachable above the floating box.

Right now a global layout listener on the decor view's root sets the height of commentsPadding to commentLayout's height. It then calls requestLayout unconditionally. That request schedules another layout pass, which fires the listener again, so the screen probably never settles. This wastes work, and it may also be why idle-waiting in tests like the new NewsDetailsActivityTest never finishes. The fix is to compare the spacer's current layout-params height with commentLayout.getHeight(). Only when they differ do I assign the new height and request layout. The first mismatch still triggers a single relayout, and the loop stops once the heights match.

Removing the listener after the first pass is not an option. The comment box grows and shrinks as text is typed, so the spacer has to keep following it. I also update the comment above the listener to say why the check is there. A test should show that the screen reaches an idle state and that the details and comments load. It should also show that the spacer's height still ends up equal to the comment box's height.